The alarm scheduling code in the awesome_notifications core (computing the next ring from a period, writing it back and handing it to the alarm manager) has no Robolectric coverage today. The test support class can reset static state and read views, but it cannot put an alarm into the database the way the Flutter side does, or read one back afterwards. Tests need to seed realistic alarm rows and inspect the stored row and its parsed configuration, so that regressions in next-ring calculation and saving get caught.

Right now the shared test helper clears static state left by earlier tests, waits on conditions by polling, and pulls text out of views. It offers nothing for the alarm table. The AlarmUtil tests I'm writing need to start from a row shaped like the one the Flutter app writes: alarm_id, time, is_show, label, label_type, period, subscript, plus a configuration column holding the AlarmUtil serialized as JSON. After calling reportTimeSet or setAlarmItem, they need to read back the row and its configuration to check the scheduled date.

I'll make the seeding helper take the context, the time string, the alarm id and an AlarmUtil model, and return the row id. The configuration has to carry the row's own id, and that id only exists after the insert. So I insert first, then set the id and alarmId on the model, serialize it, and update the same row. I serialize with CommonUtil's gson rather than my own Gson instance so that the date format and field naming match what the production code parses. A mismatch there would make the tests fail for reasons unrelated to scheduling. label_type and subscript are fixed at 1 and 0, and is_show is 1, since the tests don't vary them.

For reading back I go through CommonUtil.getAllAlarms and pick the entry by id, returning null if it is missing. That exercises the production read path instead of raw SQL. A second small helper parses an Alarm's configuration with the same gson. The tests should then pin down that the configuration written back holds the expected next ring time for each period.